The shapeless recipes that dust a slimeball with iron or gold, using a slimeball, an ingot and a file, only accept a brand-new, undamaged file. Once the file has taken any wear, the recipe stops matching, even though a worn file should still work. A file of any damage value should satisfy these two recipes.

Right now the iron- and gold-dusted slimeball recipes are ShapelessOreRecipe entries that take "slimeball", the matching ingot ore name, and the static file stack, which is new ItemStack(ModItems.FILE). That stack has damage 0, so the matcher probably compares metadata exactly and rejects any file that has lost durability. The output stacks for these recipes already use OreDictionary.WILDCARD_VALUE as metadata, so the same idiom fits the input side. I'll add a separate stack for the file with that wildcard value, used by these two recipes.

I'm keeping the existing file stack instead of changing it, because other recipes or the output side may rely on an exact, undamaged file, and that needs a look before widening it everywhere. The dustIron and dustGold variants don't use a file, so they stay the same. Whether the file loses durability or is handed back after crafting is a separate question I'm not touching here. A test should craft the iron and gold recipes with a damaged file and check that the dusted slimeball comes out.